LessonFragment no longer builds. It still refers to names that the rest of the app has moved away from, and as a result the lesson screen cannot be compiled or shipped. The broken references include the lesson binding and LessonView packages, the parameter names of PrimaryDialog.show and TrainingListAdapter, the lesson summary fields, and the Picasso accessor. The fragment needs to compile against the current declarations and behave exactly as it does today. That means the same summary text and badge image rules, the same paused-dialog rule, and the same routing of training, image and title taps to the presenter.

Today LessonFragment imports FragmentLessonBinding and LessonView from a feature-module package. It calls PrimaryDialog.show with fragment and onPositiveButtonClick. It builds TrainingListAdapter with layoutInflater, items, onTap, onTapMovie and onTapTitle. It reads title and imageUrl from lessonSummaryViewModel and loads the badge through PicassoSingleton.get. The binding now lives in app.databinding, and LessonView sits beside LessonViewModel and LessonNavigator in app.course.lesson.presenter. The Picasso accessor is getPicasso, which the category dialog and CurriculumIconView also call. So every one of these references is probably stale, and the fragment fails to compile rather than misbehaving at runtime.

I could add compatibility aliases or overloads to PrimaryDialog, TrainingListAdapter, the summary view model and PicassoSingleton so that the old names keep working. That would leave two spellings of each API, though, and neighbouring callers already use the current ones. Updating this one call site is smaller and keeps the project consistent, so I only rename at the call sites and keep every argument value and lambda body as it is.

The adapter mapping needs care, because the new parameter names do not read like the old ones. onTap becomes onClickTrainingListener and still forwards the training view model to presenter.trainingClick. onTapMovie becomes onClickBuyTextItemListener and must still call presenter.imageClick. onTapTitle becomes onClickLessonExternalLinkListener and still hands the url to presenter.onTapTitle. Matching these by meaning instead of by position matters, because swapping two no-argument lambdas would compile and silently misroute taps. I still need to confirm against the adapter's declaration that each of these callbacks has the expected shape. I also need to confirm that the summary view model's text and image keep the nullable string types they had as title and imageUrl, since isNullOrEmpty depends on that.

The conditions around the renamed fields stay as they are. The summary text view is visible only when the text is neither null nor empty, and its text is set only in that case. isBadgdeExists is still computed once, and it drives both summaryImageView and summaryImageGradationView, so the image and its gradation overlay never diverge. The Picasso load still runs only when the badge exists. The PrimaryDialog call stays inside the isResumed check, so a call made while paused still shows nothing. The message string and the empty positive handler also stay the same.

A test should pin down the behaviour the renames could disturb. An empty or null summary text hides summaryTextView, and a non-empty one shows it with that text. A null or empty image hides both badge views and makes no Picasso load. Each adapter callback reaches its matching presenter method. A compile of the module is the first check, since most of this breakage is at the type level. Other files that used the old names may need the same treatment, and I will look for them.